The screen that receives an object's (pump's) daily documents from its text file, the "prijem salas" receive-from-TXT command, has no automated test. Nothing checks that it insists on an object code, or that a PrInfo record written by the pump's program lands in the sales turnover with the right date, customer, invoice and amounts. Without that check, a change to how the fixed-width file is read could silently post wrong documents. I want a test that covers the object-code check and one full import for a sample object, and that cleans up after itself like the other tests in this class.

Right now this test class covers the pump screen for pump 75 and other transfer paths. The cleanup list in the base teardown deletes pump 75, customers 9973 and 9974, warehouse 974 and the test articles. Nothing exercises the command registered as "prijem.iz.txt_prijem_salas". That command reads a pump's TXT folder and turns PrInfo records into turnover documents. This is the one import path here whose input is a fixed-width text file instead of database rows, so a shifted column would go unnoticed.

To test it, I need an object whose files the screen can find. I'll insert pump 76 with warehouses 975 and 974 and set its LOKACIJA to a JUnit temp directory. Inside that directory I create a TXT subfolder and write PrInfo11.txt into it. Pointing the location at a temp dir keeps the test off any real path, and it leaves nothing behind on disk. Warehouse 974 may already exist from other tests, so I insert it with INSERT IGNORE. The customer 9972 gets an IDENTBROJ equal to the JIB in the record. The importer probably matches customers by JIB, and I'd rather have the code and the JIB agree than guess which one it uses.

The record itself needs a helper that builds one line exactly as the pump program writes it. The line is a "00" prefix, then the document number in 6 positions and the date in 10. After those come the customer code in 5, the invoice in 15, and the date again. Seven 10.2f amounts follow: purchase value, three zeros, the margin as sale minus purchase, the sale value, and VAT. Then come the JIB left-aligned in 13, blank filler fields, the kind in 2, and the warehouse code and a trailing zero in 3 each. I format with Locale.ROOT so the decimals always use a dot whatever the machine's locale. A comma would break the parse and give a false failure.

The test first clears txtPumpa and expects "Unesite šifru objekta!" when it moves to txtDatumOd. Then it enters 76 and expects no message. It sets the period from 01.12.2026 to 31.12.2026 and presses "Prijem podataka". The expected reply is "Prijem podataka iz tekstualnog fajla je završen.". After that I read promet joined to promets for kind IZ and document 7505 under sklaid. I assert that DPO is 07.12.2026, KOMTID is the ID of customer 9972, and RACUN is R-7505. Then I check IZND 30, IZNMALD 45 and IZPDV 7.65. Those pin the column offsets that matter most: if any width drifts, the amounts or the invoice come out wrong. I still need to confirm that sklaid points at the warehouse this import posts into, meaning the object's first warehouse, 975.

Because the test adds rows, the teardown has to widen. The pump delete becomes SIFRA IN (75,76) and the customer delete takes in 9972 as well. Warehouse 974 and the nomen range are already covered. The turnover rows go with the existing SKLAID-based deletes, which probably catch them, but I'll check that the promet cleanup runs before the warehouse delete so foreign keys don't block it.

Edge cases are limited on purpose to one record dated inside the period. A record outside the range, or a JIB with no matching customer, would be worth a later test. For now the goal is to pin the happy path and the missing-object check.